The recording screen's view fields have vague or non-standard names. `textView` is the warning/status text, `imageView` is the version-specific background image, and `FileRecord` starts with a capital letter, unlike Java field naming. This makes the activity, its view binding and the tests harder to read. The fields should get clear, conventional names that match what each view does, and behaviour should stay exactly the same.

In RecordAct, three views are bound by ButterKnife under poor names. `textView`, bound to fragment_title_waring, shows either the v1 "none" string or the status passed to showRecordStatus. `imageView`, bound to record_bg_version, gets record_bg_v1 or record_bg_v2 depending on the device version. `FileRecord`, bound to record_file, is returned by getFileRecord. I want them called textViewWarning, imgBgVersion and fileRecord. Only the field names change; the view IDs, types and the getFileRecord accessor stay as they are, so external callers going through the getter are unaffected.

Because the fields are public and referenced directly, every access has to move together. That means the assignments and nulling in RecordAct_ViewBinding, including the "field '...'" description strings, which should carry the new names so error messages stay accurate. It also means the uses in RecordAct's version branch and showRecordStatus, and RecordScreensTest, which reads `act.textView` and clicks `act.FileRecord`. Other direct accesses to these fields elsewhere in the project probably exist only in these places, but I still need to search for them before finishing. No new test is needed: the existing RecordScreensTest checks that the file_save text appears in the warning view and that clicking the record-file button opens the stop dialog. With the new names, it should keep passing unchanged in meaning.